In the asset-loading code, the URL returned by the class-path resource lookup is kept in a variable called `dummy`. In one method that variable is assigned and never read. In the other it holds the actual image source. The name hides what the code does and invites mistakes. Make both methods read clearly without changing how images are found or loaded.

The existence check builds a File from getDiscFilename(imagePath). If that file is missing, it assigns getClass().getResource(imagePath) to `dummy` just to compare it with null, and the value is never used again. I can drop that variable and test the lookup result directly. The condition and the true/false outcomes stay the same.

The loading method is different, because the URL there is used. When the disc file does not exist and the resource lookup returns a URL, it checks whether the resource's getFile() ends in ".tga". If so, it hands the URL to TGALoader.loadTGA; otherwise it gives it to Toolkit.createImage. So the variable has to stay, and I'll rename it `resourceUrl` to say what it holds. The order is still disc file first, then class-path resource, then null. The URL import is still needed for this method. No behaviour changes, so tests would only need to confirm that disc files, class-path TGA and non-TGA resources, and missing images keep resolving as before. A similar name clean-up in ScrolledPanel, `posChange` to `scrollElapsed`, goes alongside this one.